The offers screen (BiOffers) and the account screen (MyAccountScreen) name their local database and cursor variables with an "m" prefix, as mDb, mCur and mOfferList. That prefix normally marks a member field. Readers can mistake these method-scoped locals for fields. The locals should get plain descriptive names so the convention stays consistent and the code is easier to read. Behaviour must not change.

In BiOffers' setup code, the method gets the database singleton into mDb and calls mGetMeltaNexCoupon to get mCur. It walks every row, putting "_title" and "_couponCode" into maps. It closes the cursor and the database, then binds a SimpleAdapter to mOfferList. MyAccountScreen's mShowMyAccount uses the same mDb/mCur pair to fill the account TextViews. In both classes the "m" prefix is also used for real fields such as mLinLayBack and mTvTierStatus. So the locals look like fields when they are not. That is the only problem. There is no functional defect.

I'm renaming the locals to db, cursor and offerList. I'm not turning them into fields and not restructuring them with try-with-resources. Either would change lifetime or control flow, and the goal is a pure rename. The DAO method names like mGetMeltaNexCoupon keep their prefix. Renaming them would spread to the database class and its other callers, which needs a separate look. The real fields stay as they are. Each renamed name is method-local, so nothing outside the methods changes. I only need to check that none of the new names shadows an existing field. No new test is needed. The existing behaviour is the list contents, the visibility of the no-offers view and the account values, and it should stay exactly the same.